The facility detail model drops several fields the server already sends: the device's own analog value, the controller's model id and sub-facility code, the video path, and the energy-usage settings (initial reading, threshold, warning base, begin, rate and cycle, for the main meter and for phases A, B and C). Screens that show or edit a device also keep rebuilding the same derived values themselves: whether the device or any channel has an analog reading, the range and threshold text, the save request body, and the parsed extra info. These fields and derived values should come from the detail model directly.

Today FacilityDetailBean is a Parcelable, Gson-filled bean with a long list of nullable constructor properties and a few helpers such as hasChannel, isOnline, isEESS, lonLatString and the parse of the electronic-attribute JSON. It has no analogValue, even though analogType and analogUpdateTime are there, so the device's own reading cannot be shown. The energy data stops at energyUsedMain and the per-phase used values. Nothing carries the threshold and warning settings, which the energy views need per phase. EnergyUsedArr is gaining the same per-phase set, so these values will probably be copied across from the detail bean. The bean also lacks ctroFacilitiesModelId, ctroSubFacilitiesCode and videoPath.

I will add these as nullable constructor properties with null defaults, in the same alphabetical slots as their neighbours. Gson fills fields by name, and Parcelize covers constructor properties, so both keep working. The class still starts with alarmNum and faultNum as positional values. Inserting new parameters in the middle breaks any caller that passes the later ones by position. That needs a search, although such callers are probably rare.

Next come the helpers. deviceHasAnalog checks the bean's own analogType. channelHasAnalog is true when any channel has a non-empty analogType, and a null channel list counts as false. hasAnalog is true when either one is. analogValueStr builds the text the same way a channel does: the trimmed value followed by the trimmed type. It returns null only when both are null, so a value without a type still shows. Blank strings give an empty result, not null. Callers should know that. rangeString and thresholdString call FormatStringUtils.rangeString. With isUpper set, thresholdString returns thresholdLow alone. I need to check how upper-limit-only devices store their single threshold, so the upper case reads the right field.

The device is a new body property, not a constructor property. It links a channel-level entry back to its owning device, and isDeviceSelf is true when it is null. Gson leaves it null, which is correct for a device fresh from the server. Because it sits outside the constructor, Parcelize does not write it. An entry passed through an Intent or Bundle therefore arrives with device null and reads as the device itself. The compiler will probably warn about an unparcelled property, which may need @IgnoredOnParcel. Any screen that depends on device after navigation has to set it again on arrival.

toPostDeviceBean replaces hand-written copies when saving an edited device. It passes every field the two beans share by name. facilityId becomes the body's id, and controllerNo, a string here, is converted with toLongOrNull, so a non-numeric value becomes null instead of throwing. The argument names must match PostDeviceBean exactly, so I will compile against it and check that no field the request needs is missing. extraInfoObj returns null for empty extraInfo and otherwise parses ElectricExtraInfo with Gson. Malformed JSON will still throw, just as the existing electronic-attribute parse would. Whether to catch that is a separate decision.

Tests should pin these cases down. analogValueStr returns null only when both value and type are null, and with a value but no type it returns just the value. channelHasAnalog is false for a null or empty channel list and true when one channel out of several has a type. thresholdString should be checked with isUpper both false and true. toPostDeviceBean should carry facilityId into id and turn a non-numeric controllerNo into null. extraInfoObj returns null for an empty string. A parcel round trip should keep the new constructor fields and reset device to null.